Calling update on an ads provider bridge whose init never set a providers delegate currently fails, since the class assumes the delegate is always present. Such a bridge should simply keep its current enabled state, so that partially initialised or unavailable providers do not break updates.

AdsProviderBridgeImpl.update compares validKey against mEnabled and then works with mProviderDelegate to keep its enabled flag and readiness in step with the bridge. The class comment says the delegate must be set before update runs, but some subclasses' init can leave it unset. Update then dereferences a null delegate and probably throws a NullPointerException. I want update to return right away when mProviderDelegate is null, leaving mEnabled and everything else as it is. An early guard at the top is simpler than null checks on each branch. It also keeps the bridge's flag from moving away from a delegate that does not exist. The class comment has to change as well, to say that a bridge with no delegate stays unchanged.

I should look at callers and subclasses to check whether any of them depends on update changing mEnabled even with no delegate. A test should build a bridge with no delegate, call update with both true and false for validKey, and check that it does not throw and that mEnabled keeps its value. A second test should confirm that a bridge with a delegate behaves as it did before.